This player screen's import list still carries entries for java.util.List and the AndroidMediaPlayer class, which the screen no longer uses. They add lint warnings and noise for anyone reading the imports. The file should import only what it actually uses, with playback behaviour unchanged.

The screen builds its player from xyz.doikki's VideoView, a StandardVideoController with components such as CompleteView, ErrorView, GestureView, PrepareView and VodControlView, and AndroidMediaPlayerFactory. It also keeps imports for java.util.List and xyz.doikki.videoplayer.player.AndroidMediaPlayer. Those two are probably leftovers from earlier code that held a List and referred to the player class directly. I still need to search the file body to confirm neither name is used. If the file now only uses ArrayList and the factory, both imports are dead.

I'm deleting just those two imports. ArrayList, File, the factory and the controller component imports stay, since the remaining code still depends on them. Other files are not part of this change, and I'm leaving them alone here. I'm not tidying further imports than these. There's no behaviour to test. Compiling the project and checking that the unused-import warnings are gone is enough, and playback should still go through AndroidMediaPlayerFactory.